When the one-time tree event fires, the player's score goes up by 20 and the map data for the affected block changes. The screen still shows the old tiles, so nothing visibly happens. The changed tiles should appear on screen as soon as the event happens.

Inside the tree-trigger branch, the code adds 20 to score, calls drawScore, and copies a block two tiles wide and treeData[6] tiles tall. The block starts at tile (treeData[4], treeData[5]), and each tile is copied from the tile two columns to its left. Afterwards treeData[7] is set to 1 so the event fires only once. Only tileMap is updated, so the visible map stays stale until something else happens to redraw that area. That is probably why the event looks like it does nothing.

The simplest fix is to call renderer.drawTileAt for each tile right after it is written, inside the same nested loop, using the tile coordinates and not the flat offset. I could instead trigger a full-screen redraw, but that costs more on a MIDlet, and the loop already knows exactly which tiles changed. I still need to check that drawTileAt copes with tiles that are off-screen. A test should fire the trigger and check that every tile in the 2×treeData[6] block is both copied and redrawn, and only once.